The effect layer chooser fragment does not build. It calls members that do not exist on the fragment manager, the snackbar subject, the Rx click chain and the RecyclerView. It also imports the wrong analytics type, uses an old name for the list view binding, and passes an analytics parameter the tracker does not accept. The screen should compile and keep its intended behaviour. Back, cancel and apply should all close it. The snackbar should stay hidden while it is open and come back afterwards. Every layer tap should lock playback, and taps on the already selected layer should be ignored.

Right now the fragment is written against names that are unclear and do not resolve. It closes itself with `parentFragmentManager.a1()` in `onBackPressed`, when the trim cannot be found, on apply and on navigate. It pushes visibility states with `snackbarEvents.d(...)`. The click pipeline runs through `i0`, `E`, `K` and `x0`. It adds the spacing decoration with `recyclerView.h(...)`. On the view model it reads `isPlayerReady2`, `currentPlayInfo2` and `resetPreview(true)`. It imports `EventType` from `AnalyticsTracker` and logs `AnalyticsParam(bgEffect = ...)`. The logic around all of these looks right; only the calls have the wrong names. I want to fix the names without changing the flow.

The calls map onto standard APIs. I will use `popBackStack()` to close the screen and `onNext` to push a value into the subject. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext`, then `filter`, then `subscribe`. The decoration call becomes `addItemDecoration`. The order of the chain matters and I keep it. The side effect that locks playback sits before the filter, so every tap locks when the player is ready, including a tap on the item that is already selected. Only the filter drops re-taps on `selectedPosition()`, which avoids a re-upsert and a second detection. The adapter's `clicksPublisher()` emits `RecyclerView.ViewHolder`, so `holder.adapterPosition` still works in both the filter and the subscriber.

On the view model side, readiness becomes the function `isPlayerReady()`, and the play info becomes `currentPlayInfo`. I update the comment that names it too. That comment says that without it there is no Effect item and the PiPs start at index 1. The cancel path calls `clearPlayback(true)`. The binding view is `layerList`. The tracker import moves to `EventTracker.EventType`, and the analytics parameter becomes `itemId`. The body also relies on the top-level helpers `requestMediaDetection`, `requestPipDetection` and `pipTrims`, and on rxkotlin's `addTo`. None of these are imported today, so I add those imports. `requestMediaDetection` seeks the player to the requested time and runs the completion callback once the position is set. I should check that the callbacks passed from the click handler still fit that shape.

The commit check in `onDestroyView` compares the current anchor against `originalAnchor` using `isSame`. I could write a small extension to keep that call, but plain `!=` says the same thing and handles a null original without a bang. The risk is the type's `equals`. If it is not structural, every submit would look like a change and would upsert and log `SEND_ALL_KEEP_EVENTS`. I need to confirm that the anchor type is probably a data class or overrides `equals` before I rely on it.

Everything else stays put. `submitted` is set to true only in the apply subscriber, and is cleared in `onBackPressed` and the navigate handler. The cancel path puts back the entry anchor, which may be null, and re-upserts so the preview drops the trial layer. The snackbar is set to `DISABLE` while the picker is shown and to `VISIBLE` in `onDestroyView`. After that, `disposables` are disposed and the completion listener is cleared.

Tests should cover these points:
- Submit with a changed anchor upserts and logs; submit with an equal anchor does neither.
- Cancel restores `originalAnchor` and calls `clearPlayback(true)`.
- `VISIBLE` is emitted when the view is destroyed.
- A tap on the selected item locks playback when the player is ready but triggers no upsert.
- When the id no longer resolves to a group trim, the back stack is popped and the screen does not try to edit.